This profile form screen, along with other UI code, builds its empty modifier chains and alignments from project-local helpers, `ui.EmptyModifier` and `ui.Alignments`. It should use the standard Compose `Modifier` companion and `Alignment` from `androidx.compose.ui` instead. That keeps the code in line with the library it draws on. It also lets these helpers eventually go away without changing how the form lays out.

Right now `ProfileFormComposable` seeds two modifier chains with `EmptyModifier.INSTANCE`. One goes into the `LayoutModifiers.padding` call that applies start, end and vertical padding before `flowRow`. The other is the root that `ScrollModifiers.verticalScroll` wraps. The file imports both `ui.Alignments` and `ui.EmptyModifier`. I'm moving the whole codebase onto `androidx.compose.ui.Modifier` and `Alignment`. The sibling files switch the same way: `Alignments.topStart`/`TOP_START` become `Alignment.TopStart`, and `EmptyModifier.INSTANCE` becomes `Modifier`. In this file I swap both imports and replace the two `EmptyModifier.INSTANCE` uses with `Modifier`. The `root` local I retype to `Modifier`.

I could keep `EmptyModifier` as an alias instead. But that keeps the local type alive, and the aim is to stop relying on it. Some other files still import `ui.Modifier` next to the new `androidx.compose.ui.Modifier`, and that name clash needs a look. It also still needs checking that `Modifier` is accepted where `UiModifier` parameters are expected, and that `Alignments` has no uses left in this file once its import is gone. A test should confirm the padded flow row and the scrolled column render exactly as before.